Several Robolectric test classes, among them the photo pager test, the TBS file viewer test and the debug file browser test, each carry their own identical private polling helper. These copies should go, and the tests should rely on one shared wait routine. That way the polling behaviour stays the same everywhere and only has to be fixed in one place.

Today PhotoActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. On each pass it idles the main looper's shadow by 100 ms and then sleeps the thread for 20 ms. At the end it asserts the condition with assertTrue. TbsFileLookActivityTest and FixBugActivityTest hold byte-for-byte copies of the same method. Since app.HybridProcess now offers a static waitFor, I'll static-import it in each class and delete the local copies. I'd rather not keep tweaking three private methods, because they would drift apart.

Once the local helper is gone, java.time.Duration and java.util.function.BooleanSupplier are no longer used here, so those imports go. I still need to check whether Looper, shadowOf and assertTrue are used anywhere else in each class before I touch those imports. I also need to confirm that the shared waitFor has a compatible signature, meaning it takes a BooleanSupplier and may throw InterruptedException, and that it keeps the same idle, sleep and assert semantics. The existing tests that call waitFor should pass unchanged, and a timeout should still fail the test.